The fasting-complete date/time picker dialog no longer builds against the project's current shared code. It still refers to dialog base classes, hooks and helpers under names and call forms that the rest of the codebase has moved away from. Sibling dialogs are being moved over to the same shared pieces. This one needs to follow so the app compiles. Behaviour must stay the same: the same dialog width, the same bold wheel typeface, the Tomorrow/Today/Yesterday date labels, and the same end-time update request with its error handling.

Today `FastingCompleteDateTimePickerDialog` extends `rg.BaseDialog`. It gets its screen width from `e1_2.i()` and its string resources from `k1_2.d(...)`. What those two names refer to is unclear from the names alone. It calls `beforeSetContentView` in `onCreate` and `getTypefaceForWeight(context, 600)` as a top-level function. It reads `isTomorrow`, `isToday` and `isYesterday` as properties on `LocalDate`. The sibling dialogs now extend `base.BaseDialog` and use `onPreCreate`. They call `context.getTypefaceForWeight(600)` as an extension and call `item.isToday()` and the other date checks as functions. So this file is the odd one out, and it probably fails to compile against the current shared code.

My plan is to bring each reference in line with the form the siblings already use, and nothing more. I'll swap the imports for `ScreenUtils` and `StringUtils` from the same blankj utilcode package. The width becomes `ScreenUtils.getScreenWidth()` minus `R.dimen.dp_32`, and I'll update the KDoc to say so, including the note about the 16dp gap on each side. The base class import becomes `base.BaseDialog`. The `onCreate` order stays as it is: pre-create hook, then `setContentView(binding.root)`, then `initView`, because the binding views must be attached before `initView` runs. I could add local wrappers or typealiases that keep the old names alive. I'd rather not, because that leaves this dialog reading differently from its neighbours, and the next shared-code change would hit it again.

There are two call sites where I'll drop named arguments. One is `ctx.launchTiedToLifecycle(handler = handler)`. The other is `NetHelper.apiService.updateFasting(fastingRecordId = ..., fastingEndAt = ...)`. Both probably now have parameters that are not named `handler`, `fastingRecordId` or `fastingEndAt`. Passing the arguments by position keeps the order the same (record id first, then the map) without depending on the parameter names. I still need to check the declared order of `updateFasting` in the API service. A positional mix-up there would compile only if the types happened to line up, and here they don't. The request body keeps the key "fastingEndAt" with the epoch millis of the selected date and time. The request still runs through `withContext(Dispatchers.Main)`, errors still go to the `NetHelper` error handler, and the job still ends with the activity's lifecycle.

The edge cases are about labels and width. The `when` order must stay tomorrow, then today, then yesterday, then the month-day format via `format7`. That way only the three nearest days get words, and every other date falls through to the pattern. `StringUtils.getString` should return the same resource text as before. The width still assumes that `getScreenWidth` is the full screen width, as the KDoc says. Other dialogs have already had the same treatment: the drink date dialog, the membership success dialog and the common center dialog. Any other users of the old utility names or `beforeSetContentView` also need a look.

A test should check a few things. `getDialogWidth()` should equal the screen width minus the `dp_32` pixel size. The date binder should give the tomorrow, today and yesterday labels for those days and the month-day format for a date further away. Confirming should call `updateFasting` with the record id and a single-entry map under "fastingEndAt" holding the selected time in epoch millis. A failed request should go to the error handler and not crash the dialog.